Code outside CatalogStockInwardHistoryViewModel cannot reach its initialised flag or its mutable inward batch list flow, because both are private. Those callers need to read and set them directly, as plain JVM fields, so they compile and can drive the view model's state.

Today `initialised` is a private var and `inwardBatchListFlow` is a private `MutableStateFlow`. Only the read-only `inwardBatchList` is exposed, through `asStateFlow()`. I want both members visible as plain fields, with no generated getter or setter. Marking them `@JvmField` does that, and it suits callers that probably access fields directly rather than through Kotlin properties. Widening to `internal` or adding setter methods would still leave accessors in place. I'm doing the same in RootComposeViewViewModel for `attendanceFeatureEnabled`, and other call sites, such as CatalogUiLambda, need fixing alongside.

The cost is that outside code can now write the batch list, and can flip `initialised`, without going through the view model's own logic. A reset flag could let initialisation run again, so I should check how `initialised` guards setup. `inwardBatchList` stays the observed view of the same flow.

A test should set `inwardBatchListFlow` from outside and assert that `inwardBatchList` emits the new value. It should also confirm that setting `initialised` externally has the intended effect on initialisation.